Across the app, views fetched with findViewById are still explicitly cast, as in (TextView) findViewById(...). These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The redundant casts should go everywhere, with behaviour unchanged.

In MeetingNoticeAcitivity.onCreate, tvMeetingName and tvCancel are assigned via (TextView) findViewById(...). Since findViewById is generic and returns T extends View, the cast is redundant. The compiler infers the type from the field's declared type. The same pattern appears in adapters, view holders, dialogs, fragments and activities such as ChatMessageAdapter, UserInviteAdapter, GiftDialog, BaseHeadActivity and ConferenceActivity. Clearing them in one sweep keeps the code base consistent. Fixing one class would leave the lint warnings scattered elsewhere.

Dropping the cast only works where the target has a declared type: a field, a typed local, or an assignment. It cannot go where the call is chained directly, such as findViewById(...).setText(...), because T is then inferred as View, which has no setText. I still need to check for such call sites. The getParcelableExtra cast on ConfInfo is a different case, so I leave it alone. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. No new test is needed beyond confirming the project compiles and existing UI tests still pass.